EsbClient has several reliability bugs. When many threads produce at once, the message timestamps can come out corrupted or the formatting can throw. When the route mapping lookup fails, the error log serializes the error text into itself and never records the producer info that was actually at fault. If a produce call throws, the caller can get back a result that does not say the send failed. A thread that is interrupted while waiting on a full message log queue swallows the interrupt and keeps spinning. All of these should behave correctly.

The enum singleton keeps one shared `SimpleDateFormat` field, and `getMessage` calls `format.format(new Date())` from whatever thread is producing. `SimpleDateFormat` keeps mutable internal state, so parallel producers can get garbled `ddtm` values. I want to give each thread its own instance with `ThreadLocal.withInitial`. Synchronizing the call would also fix it, but it would serialize every producer on a hot path. Creating a new formatter on each call costs more than the per-thread one. `DateTimeFormatter` is another option, but it would change how the date is fed in, so I'd rather keep `Date` and the pattern "yyyyMMddHHmmssSSS" as they are.

In the mapping-error branch, `JsonUtil.objectToJson(errorMsg)` serializes the `StringBuilder` that is being built, which is useless. It should serialize `producerInfoDto`, which holds the data the message describes. In the produce path, the catch block for `Exception` only logs and then returns `producerSendResult`. That object may still hold whatever state it had before the throw. I'll assign `new ProducerSendResult(false, ReturnCode.PRODUCER_FAILED)` so every exception reports a definite failure with that code.

The back-pressure loop sleeps 100 ms while the message log queue is too full, and it ignores `InterruptedException`. A shutdown interrupt is lost and the loop may never exit. I'll restore the interrupt flag and break, which still offers the entry to the queue once. `LoggerProxy` and `AbstractMessageListener` have the same wait loops, and they need the same treatment. Tests should pin down three things: concurrent `getMessage` calls all yield parseable timestamps, a produce call that throws returns `isSendSuccess()` false with the PRODUCER_FAILED code, and an interrupted producer stops waiting and keeps its interrupt flag.